Home has no SOS entry point of its own. The SOS instrumentation test in SafetyJobsTest reaches the SOS screen by calling the global navigation action directly, so it never checks what a user actually does. Home should show an SOS button and label that open the SOS screen. The test should reach SOS by pressing that button.

Right now the test grants location, launches home, adds two contacts, and then navigates to SosFragment by calling findNavController().navigate with action_global_sosFragment. That skips the real entry point. Once HomeFragment wires sosBtn and tvSos in the main home layout to safelyNavigateWithDirections(NavMainDirections.actionGlobalSosFragment()), the test should press sosBtn instead. Adding contacts probably moves away from home, so I reselect nav_home on bottomNavigation. Then I wait until sosBtn can be found and perform a click on it. The wait on the SOS fragment having a non-null latLng stays as it is.

There is a second problem. With location granted, the fuel-log prompt (J43) opens over home as newFeatureDialogFragment, and it would block these taps. So right after launch I wait for that destination. I find the single NewFeatureDialogFragment, click its tvRemindMeLater, and wait for idle before adding contacts. The test should pin down that the visible home SOS button leads to SosFragment with a position.